Several Robolectric test classes each declare their own JUnit rule for device spinners: MainScreenTest, StartScreenTest, PlaylistsTest, ItemMenuTest and ImagesTest. They do it in slightly different ways. This per-class boilerplate is easy to forget or get wrong in new tests. The spinner setup should apply uniformly without every test class opting in.

Right now MainScreenTest has a public final DeviceSpinners field annotated with @Rule. The other test classes do the same job differently. StartScreenTest instantiates DeviceSpinners directly, PlaylistsTest and ItemMenuTest use a deviceSpinners() helper typed as TestRule, and ImagesTest uses realSpinners(). Every class repeats the rule plus its org.junit.Rule import (ImagesTest through org.junit.*), and PlaylistsTest, ItemMenuTest and ImagesTest also import TestRule.

I want the spinner behaviour set up once, probably in shared test configuration elsewhere, so these per-class rules can go along with the now-unused imports. The open question is ImagesTest. It asked for realSpinners, not the device variant, so the shared setup still has to give it that behaviour somehow; I need to check what realSpinners does before dropping its rule. A test should confirm that MainScreenTest, StartScreenTest, PlaylistsTest, ItemMenuTest and ImagesTest still pass with no rule field, which shows the spinners are still in place.